The rounded-corner drawable uses bare numbers for the paint flag and the opacity value, and a comment calls the opacity "translucent" though the number returned means something else. Code and comments should plainly state what each value is, with no change in behaviour.

RoundCornerDrawable builds its Paint with a literal 1 and returns a literal -2 from getOpacity, each explained only by a line comment. The 1 is Paint.ANTI_ALIAS_FLAG, so that comment is right. The -2 is not what its comment says: in PixelFormat, -2 is TRANSPARENT, while TRANSLUCENT is -3. The javadoc repeats the "translucent" wording. Anyone reading it is misled about what the drawable reports.

I'll use the platform constants and drop the line comments, since the names say it. For getOpacity I return PixelFormat.TRANSPARENT. That keeps the returned value exactly as it is today, rather than switching to TRANSLUCENT to match the old comment, which would change behaviour. Whether TRANSLUCENT would suit a filled shape better is a separate question. The javadoc must then say transparent, and returning the constant means importing PixelFormat. A test can check that getOpacity equals PixelFormat.TRANSPARENT and that the paint has anti-aliasing set, both unchanged from now.